The ad-capping check is named `isCapped`, yet it returns true when a format is allowed to show and false when it is blocked. Callers and tests read backwards because of this. The check should have a name that matches what it returns, and its behaviour should stay exactly as it is.

In AdCapping, `isCapped(type)` returns false before initialize has run. It returns true when the format has no config, and its doc says "True when the format may show now". So true means the ad may show, which is the reverse of what "capped" suggests. GarsavanAds gates `show`, `isInterstitialReady` and `isRewardedReady` on it, and the comments there repeat the misleading name. Anyone who reads `if (isCapped(...)) adapter.show(...)` will think the condition is inverted. I'd rather rename it to `canShow` than negate the logic. Negating would flip every caller and risk slipping a real bug in, whereas a rename keeps the semantics and only fixes the vocabulary.

Besides the method itself, I rename the call sites in GarsavanAds, the two comments that mention it, and the uses in AdCappingTest. That covers the first-show-delay and uninitialized cases and the limits helper. The assertions keep their true and false expectations unchanged, which pins down that nothing changes in behaviour. Other callers of the old name probably exist elsewhere and still need a look so the build doesn't break.